The SEG-Y import wizard page stops compiling because its imports point at old package names. SegyFile, ActionBroadcaster, ErrorLogger and WizardPage now sit in reorganised lowercase packages. The page needs to resolve these types again so the wizard builds and works like the rest of the Refraction UI.

This wizard page imports SegyFile from com.PecosCore.IO.Segy, ActionBroadcaster and ErrorLogger from com.PecosCore.Util, and WizardPage from com.BrasaLin.Windows.Wizard. The shared classes have been consolidated. SegyFile now lives in com.PecosCore.io.segy, the broadcaster and logger live in com.PecosCore.util, and WizardPage lives in com.BrasaLin.Windows.wizard. Sibling pages in the same WizardSegy package, and the Segy viewer, are already being pointed at those locations. The old paths probably no longer resolve.

I'll only rewrite the import statements, keeping the same class names, because the types themselves haven't changed. LinearLayoutWidget and MultipleFileSelectionWidget keep their packages. The class body should need no edits, but I still need to check that nothing uses a fully qualified old name inline. There's no behaviour to test here. The real check is that the whole project compiles with no references left to the old mixed-case packages, and that the SEG-Y import wizard still opens and moves between its pages.